Looking up a user's role in a project through getProjectRoleForUser returns the wrong role, or fields taken from the wrong table. It should return the role that the user's project membership actually refers to, with its own createdBy and date fields. Callers currently get misleading permission data.

Right now the query joins projectRoles to projectMembers on an unqualified projectId equal to member.projectId. That unqualified projectId most likely resolves to a column on projectRoles, or it is ambiguous. So every role in the project matches every member row, and LIMIT 1 picks an arbitrary one instead of the member's own role. On top of that, SELECT * brings in columns from both tables. The cursor looks columns up by name with getColumnIndexOrThrow, so shared names like uniqueId, createdBy and the date columns can end up read from the member row rather than the role row.

I'll join on projectRoles.uniqueId = member.projectRoleId and select only projectRoles.*. That ties the result to the membership's role, and the cursor can only see role columns. The WHERE clause and LIMIT 1 stay as they are, so the method still returns null when the user has no membership. I'll update the cursor comment to explain why only role columns are selected.

A test should cover a project with two roles and a member assigned to the second one. It should check that the returned uniqueId is the second role's, and that createdBy and the dates come from the role row, not the member row.